When a text chat request fails in a saved chat, the error bubble is built through unrelated helpers: an image-saving class builds the message text, and an oddly named class from a math library produces the message id. Error messages should come from the app's own error-message helper and get an ordinary id.

Today `appendErrorMessage` refunds one credit through `creditManager`. It then builds the error text by calling `ImageSaver.buildErrorMessage` with the context, the exception and `ErrorMessageHelper.ErrorContext.TEXT_CHAT`. The `Messages` id comes from a call into a class under the apache commons math `noderiv` package whose name, `a.e()`, makes its purpose unclear. Both calls lean on code that has nothing to do with chat errors. I want the text to come straight from `ErrorMessageHelper.getMessage`, which already owns the `TEXT_CHAT` context, and the `ImageSaver` import can then go.

For the id, `java.util.Random().nextLong()` is the simplest self-contained choice. It could collide with an existing id, or be negative, so I still need to check whether `Messages.id` has to be unique or positive where the message is stored. The other arguments stay the same: the chat id, the credit refund and the `TEXT_CHAT` context. A test should check that a failure adds exactly one credit and appends a message whose text matches what `ErrorMessageHelper.getMessage` returns for that exception.